UriUtils has turned into a grab-bag. It mixes URI parsing, file-URI creation and an unrelated null check on several arguments that the CTA handlers use. We want each call site to use a helper that matches its purpose, so the handlers' precondition checks no longer run through a URI utility. Behaviour should stay the same.

CommunityResumeCtaHandler.handle opens with UriUtils.requireAll(composerContext, threadKey, fbUserSession). That is a non-null precondition on its arguments and has nothing to do with URIs. Then Checks.ensureNotNull runs on the host, and the handler acts only for a COMMUNITY_RESUME CTA with non-null thread info. GamesBotCtaHandler and LearnMoreCtaHandler use the same requireAll pattern. Elsewhere, UriUtils.parse, parseUri and fromFile are called directly. I'm splitting these by concern. Null checks move to IteratorUtil.requireAllNonNull. Parsing moves to UriParser or UriParser2, so each call keeps its current parse or parseUri variant. fromFile becomes Android's Uri.fromFile.

For this file, I only swap the precondition call and keep the argument order. The LearnMore handler passes its arguments in a different order, so I leave that order as it is too. The new helper probably needs to throw the same exception type as requireAll when any argument is null; I still need to confirm that. A test should confirm that a null composerContext, threadKey or session still fails early. It should also confirm the handler stays a no-op when thread info is null or the CTA type differs.